Several spots in the code use bare magic numbers where the Android platform already provides named constants. Examples are the shared-preferences mode passed as 0, API-level checks written as raw SDK numbers, and an opaque white colour built from four 255 arguments. These make the intent hard to read and easy to get wrong when someone edits them. Replace these literals with the platform's named equivalents, across the app and its tests, so that what each check or value means is obvious. Runtime behaviour must stay exactly the same.

In the standings screen, llenarposlocal opens the "json" preferences with mode 0. The two list adapters choose between setBackground and setBackgroundDrawable using SDK_INT > 15, and they tint the team logo with Color.argb(255, 255, 255, 255). Each literal is correct but opaque. A reader has to know that 0 is MODE_PRIVATE, that "> 15" means API 16 (Jelly Bean) or later, and that the argb call is plain opaque white. Nothing in the code is broken. The problem is that the code does not say what it means.

I'll swap each literal for the named constant with the same value: MODE_PRIVATE in the Activity, SDK_INT >= VERSION_CODES.JELLY_BEAN for the background branch, and Color.WHITE for the filter. I'm careful to turn "> 15" into ">=" against JELLY_BEAN and not "> JELLY_BEAN", which would shift the boundary by one level and push API 16 devices onto the deprecated path. The same substitutions belong elsewhere. The settings screen's ">= 21" becomes LOLLIPOP, the games adapter's tint becomes Color.WHITE, and MainApplication plus the Robolectric tests pass Context.MODE_PRIVATE, so those test files need a Context import. The settings loop over equipos is bounded by a hard-coded 8 that a comment says must track the array length. I'll bound it by equipos.length, and the comment can then go.

No new behaviour needs a test. The existing tests should keep passing unchanged in meaning. PosicionTest seeds the cached "jsonpos" table through the same "json" preferences file, which checks that the cache is still read from the same place, and SettingsTest checks the favourite-team selection that the loop restores.